On the sample results screen, the image upload dialog misbehaves around retry and cancel. After a failed upload, tapping "Try Again" relabels the button "Cancel", but tapping it again does not cancel the upload. Once an upload has been cancelled, every later save on the same screen sends no images at all. A finished upload can also leave its dialog open and continue past the last image. The user should be able to retry, then cancel, then save again with every image uploaded and a single "draft saved" confirmation.

`uploadCancelled` is set by `cancelImageUpload` and, as its own comment says, is never cleared here. After one cancel, every later run that `showUploadDialog` starts sends nothing. `showUploadDialog` already resets `imageIndex` so each run starts at the first image, so it is the natural place to clear the flag too. The dialog button is shared by retry and cancel, and the click listener probably decides its action from the button's tag. The method that restores the "Cancel" label after a retry changes only the text, so the tag probably still says retry, and the second tap retries again instead of cancelling. I'll set the tag together with the text.

In the success path, once `imageIndex` reaches the list size, the code calls `clearDraft(true)` and then, in a separate `if`, calls `uploadNextImage()` again whenever the run wasn't cancelled. It never dismisses the dialog. I'll make the end-of-list case dismiss the dialog and clear the draft, and make the next-image call an `else` branch so it can't run after the last image. That extra call is probably what produces a duplicate save.

`SampleDetailsActivity` has the same pattern, so it needs the same treatment. The test should fail an upload, tap retry and check the label reads "Cancel", tap again and check the dialog closes, and wait for the resent image's reply. It should then fix the image data, save again, and assert exactly one draft-saved dialog and two attachments on the draft.